When an exit payment is charged by Gansu Bank but the account record then fails to save (for example, a trade number longer than the record can hold), exitpay still answers 2100. The caller sees the payment as failed even though the bank took the money. A bank-confirmed charge should be reported as success.

In the exitpay service, `postGanSuOrder` is declared inside the try block. When the result is a success, the code fills in the account record and stores it. If anything throws, including storing the record after the bank has charged, the catch block returns 2100 without looking at what the bank said. A trade number too long for the record column probably makes the insert fail after the charge has gone through, so a real payment is reported as failed. That report is misleading, so the error path should follow the bank's answer.

I'll declare `postGanSuOrder` before the try, initialised to null, so the catch block can read it. The catch block will log the error with parkCode and tradeNo, then return 200 if `ResultTools.isSuccess(postGanSuOrder)` is true and 2100 otherwise. If the exception is thrown before the bank call, the variable stays null. I still need to check that `isSuccess` returns false for null, so that case keeps returning 2100. I could instead check the trade number length up front, but that would reject a request the bank can handle, and I don't want to guess the column limit. The test sends a 66-character trade number ("T4" repeated 33 times) for a signed plate and expects code 200.